In UpdateSupplier, the field and constructor parameter that hold a LifecycleCoroutineScope are called "owner". Anyone reading the code would expect a lifecycle owner, not a coroutine scope. The name should say what the value is, so the class reads clearly and matches the similar cleanup of misleading names elsewhere in these small action classes.

UpdateSupplier is a Function0 that stores an Activity, a LifecycleCoroutineScope, an UpdateInfo and an int kind. When invoked, it switches on kind. Case 0 calls Updater.startDownloadFromAutoCheck and any other value calls Updater.startDownloadFromOffer. Both get the activity, the stored scope and the info, and both return Unit. The scope currently lives in a public final field named owner, and the constructor parameter uses the same name. The type says it is a coroutine scope, not a LifecycleOwner, so the name misleads. It is the same kind of problem as PlaylistEntryAction storing a boolean parameter named profile in a field named enabled.

I will rename the field and the parameter to scope and leave the types, argument order, switch logic and return values as they are. The field is public, so any code that reads owner on an UpdateSupplier probably needs a look and an update. A plain rename changes no behaviour. A compile check plus a test that each kind dispatches to the right Updater method with the given scope is enough to cover it.